The application tests cover the Unity ad path only for the case where no ad is shown. Nothing checks that a stored Unity key leads to the video loading and then showing. A test should show the ad opens, the Unity counter goes up, and the close listener is not called early.

I need to cover the Unity ad path when it works. The test just before this one configures things so the listener gets `false`, no activity starts, and the Unity count stays at 0. Nothing yet shows the opposite outcome. I'll configure with `owner = 0, unity = 1, duration = 0` and ask `UnityAdController.getInstance(activity)` to `checkAndLoadAds()` before `app.addAdsCloseListener(listener)`. Then I'll check three things. The next started activity should be the SDK's `AdScreen`. `prefs.getCountInType(AdType.TYPE_UNITY)` should be 1. `results` should be empty, because the ad is still on screen and the close callback has not fired.

The test has to set up the Unity SDK, and that state is probably global, so it could leak into other tests. I'll wrap the body in try/finally. In the finally block I'll call `com.unity3d.ads.UnityAds.initialize(app, "", false)` to reset it. I'll use the fully qualified name because the imported network model `UnityAds` has the same simple name. I'll also need imports for the controller and `AdScreen`. No production code changes here.